Two bugs in the Gratus Pass contents mapping. The discount info button's jump action has its source and target section IDs swapped, so tapping "info" does not land on the intended section and tracking reports the wrong origin. Separately, the voucher details button's visibility and enabled state ignore the "how_to_use" multimedia entry that supplies its text. Both should use the correct values.

In the discount info block, when `discountInfo.appPageSectionId` is non-null the mapper builds a `DisplayInfoButton.Jump`. Today it passes `appPageSectionId = discountInfo.appPageSectionId` and `targetAppPageSectionId = position`. That is backwards. The section ID from the discount info is where the user should be sent. `position` describes where the button itself sits. So the jump goes to the current position, and the source section sent with the tracking is wrong. I'll swap the two arguments and leave `clickAction`, `clickTrackingObject` and `trackingProperties` as they are. The guard already checks that `appPageSectionId` is non-null, so the target is always populated.

For `VoucherDetailsButton`, `isVisible` and `isEnabled` read from `howToUse.firstOrNull()`. The `text` instead comes from the first entry whose `multimediaName == "how_to_use"`. If the list holds other multimedia first, or only other entries, the button can show or be enabled from one entry while its label comes from another, or from nothing. I'll apply the same name predicate to all three properties so they describe one entry. A missing match then yields false, false and "". The lookup is repeated three times. Pulling it into a local variable would be tidier, but keeping it inline follows how the neighbouring `text` code already reads.

Tests should cover two cases. First, a jump button carries the discount's section as its target and `position` as its source. Second, a `howToUse` list where the first item is not "how_to_use" still takes visibility and enabled state from the matching entry.